The generated Group classes for the Saldo sections name their two constructor parameters differently in every file. The same four arguments appear as l__Form, fo, f, form or parent for the form, and as aliasLevel, id, indexvar, att_cnt or occurrence for the trailing int. Several of these names say nothing, and some are wrong: aliasLevel, occurrence and parent suggest meanings the values do not have. The constructors should use one consistent, descriptive set of parameter names across all these classes, so that readers can compare them and maintenance is easier.

In Group__BNOT7__sid1__Saldo__3 there are two constructors besides the default one. The one that takes a single String delegates to the String[] one with a null name and then wraps the name in a one-element array. The String[] constructor calls super and builds four subNode entries. Each entry gets the form, this group as parent, a Cache.c1 field and an index. The parameters are called l__Form, l__Enclosing and aliasLevel. The sibling classes use other names again, and the int is not an alias level in any sense the code shows.

I'm settling on formRoot, parentSection, name and sid everywhere. Those names match the declared types, Form and Section, and the sid in the class names. formRoot already shows up as a local name in at least one of these classes, so it fits. Calling the string parameter name hides the inherited field, so the field writes have to be qualified as this.name. This file already does that, but siblings that assigned name directly need the qualifier added, or they would not compile, since the String parameter cannot hold a String[]. That is the one real way this rename could break the build.

No behaviour should change. The delegation order and the subNode contents stay as they are: same fields, same indices, same trailing 0 arguments. Every use of the old parameter names has to be replaced, including the subNode calls. A test should build a group through the single-name constructor and check that name holds exactly that one element. It should also check that subNode has the expected length and that each child's parent is the group.